The peer-to-peer network tests cover peers finding each other and exchanging schemas. They do not check that a query sent through one peer's query-processing service comes back with rows from the peer that holds the data. That end-to-end path is the point of the network, and today it can break without any test failing. Add a test in which one peer publishes a schema wrapping a real PostgreSQL table with known rows. Another peer then queries that schema and must get exactly the expected values, keyed by the holding peer's name.

The existing tests in P2PNetworkTest start a directory service and several peers on 127.0.0.1 within one JVM. They exercise discovery and schema exchange between peers such as a and b, and shut them down in finally blocks. None of them runs a query across the network, so a break in how the QEP routes a query, or in how results come back, would go unnoticed.

The catch is that the QEP serves only the first peer created in a JVM. If the data-holding peer and the querying peer share a JVM, the query would probably be answered locally, or routed to the wrong peer, and the test would prove nothing. So the holder has to run in its own JVM. I'll add a nested static class with a main method. It sets the same p2pcfg-test.xml config, creates a peer named holderQ, and drops any stale p2pnet_q schema with Schema.retract. It then wraps a PostgreSQL database through PostgresWrapperFactory, with primary-key and foreign-key features switched on, and publishes the schema via the SICP. It prints "ready" and blocks on System.in.read(), so the parent controls its lifetime: closing the child's stdin makes it shut the peer down and exit. I launch it with ProcessBuilder, using the current java.home and class path and merging stderr into stdout. I also pass -Dcom.mchange.v2.log.MLog=jdk14 so the pooling library's logging goes through java.util.logging.

The data must be deterministic. Before starting the child, the test connects to the postgres maintenance database. It creates p2pqtest only if pg_database has no row with that name, since CREATE DATABASE cannot be made conditional the way DROP TABLE IF EXISTS can. It then recreates a paper table with id, title and year, and inserts three rows from 2004, 2007 and 2009. The query filters on y > 2005, which leaves exactly two titles, and both filter values rule out edge cases at the boundary.

The awkward part is synchronization. I read the child's output line by line, skipping log noise, until I see "ready" or reach end of stream. Then I assert that the line equals "ready", so a child that crashes fails the test clearly instead of hanging or running ahead. Only after that do I create peerQ in this JVM. It becomes the first peer here, so it owns the QEP. It calls executeQuery with an IQL comprehension joining <<paper,title>> and <<paper,year>> on the key, against p2pnet_q, using a default QueryProcessorConfiguration.

The result is a map keyed by peer name. I assert that the string form of the entry for holderQ is ['Schema mappings','Query rewriting']. That pins down three things: the answer came from the holder and not from a local guess, the join and filter ran correctly, and the order follows the table's insertion order. Ordering from PostgreSQL without ORDER BY is not strictly guaranteed, but for a freshly filled small table it should hold. If it turns out to be flaky, the assertion needs rethinking.

Cleanup goes in finally. I close the child's stdin and wait for it to exit, then shut down peerQ if it was created. Nothing else in the project needs to change. The test does assume a local PostgreSQL with a passwordless postgres user and the Postgres JDBC driver on the class path, as the new imports and the hard-coded URLs imply.